PotentialClientApi declares getPotentialClientList as returning rx.c_2, an unclear type that callers and Retrofit's RxJava call adapter cannot readily work with. The method should return a standard RxJava Observable of the same result. That way callers can subscribe and chain operators like every other API, and the interface builds cleanly.

Right now the interface imports rx.c_2 and uses it as the wrapper around Result<PotentialClientPager>. Nobody can tell what that type is meant to be. Callers elsewhere probably expect an RxJava 1 Observable, since they subscribe and compose with operators. So the return type should be rx.Observable, and the import should change with it. The endpoint, the relative path under the base URL and the shopId, page and pageSize query parameters all stay exactly as they are. Only the declared type changes. That keeps the request unchanged and lets the RxJava call adapter build the stream.

The same rename runs through the sibling API interfaces: ChildrenApi, FaceRecognizeApi, HomeApi and AttendRecordApi. Some of them also swap okhttp3.d0 for RequestBody on @Body parameters. The call sites still need a look to confirm they compile. A test should check that calling getPotentialClientList yields an Observable and sends the request with the three query parameters.